Two Robolectric test classes in the community package, CommunityAccountTest and AccountSettingsJobsTest, each carry their own identical copy of the workaround that stands in for Android's missing sync manager. That workaround runs the community sync the app last requested. Any fix to it has to be made twice, and the two copies can drift apart. The wanted outcome is one shared piece of test support that both classes use. It should behave exactly as today: it runs a newly requested community sync once, and otherwise does nothing.

Today each test class has a private syncsRun counter and a runRequestedSync function. The function gets the application from RuntimeEnvironment and the account from AccountUtils.createOrGetAccount, and reads the authority from R.string.communityAuthority. It then asks ShadowContentResolver.getStatus for that account and authority. If there is no status, it returns. If status.syncRequests is greater than syncsRun, it stores the new count and calls CommunitySyncAdapter(app, true).onPerformSync with the status's syncExtras and a fresh SyncResult. Each class's waitFor loop calls this on every pass, after advancing the main looper. The two loops advance the looper differently: one calls idle(), the other calls idleFor(Duration.ofMillis(20)). The sync logic itself is character-for-character the same in both.

I'll move it into a small class in the same test package that owns its own syncsRun counter and exposes run(). I'm choosing a class over a top-level function because the counter is per-test state. An instance field on each test (private val requestedSyncs = RequestedSyncs()) keeps it that way. JUnit creates a new test-class instance per test method, so each test starts from zero, as it does now. A top-level object or a shared function with a global counter would carry the count across tests and could skip or replay syncs.

In each test the private var, the function and the imports that only it used go away: SyncResult, CommunitySyncAdapter, AccountUtils and ShadowContentResolver. The waitFor loops call requestedSyncs.run() instead. Each loop's looper handling and its 30-second bound stay as they are. Nothing new needs testing. The existing tests in both classes are the check, and they should still pass with the sync running exactly once per new request.